The wallet screen keeps an old balance when the server reports zero or a negative amount. The screen shows "当前余额不足", but later logic still sees the previous positive value. Also, when the price list is reloaded after a balance refresh, the request loses the single-charge setting and may return the wrong list. The stored balance should always match the server, and the price list should respect the single-charge mode.

In the balance callback, a `wallet_balance` of zero or less takes the warning branch. It hides `mTvMoney` as INVISIBLE and sets the top text, but it never assigns the `balance` field. The other branch formats `balance` for display, so that field is probably set from `wallet_balance / 100f` on that path only. `showBalances` has the same gap: its `balance <= 0` branch never updates `this.balance`. So after a top-up is spent, or a debt appears, the field keeps the last positive value, and any later check on it works with stale data. I want to set the field in the warning branches too, using the same divide-by-100 conversion, not just skip the display there. That way the stored value is correct and negative balances keep their sign. Setting it once before the if/else would also work, but I keep the change small and do not touch the other branch.

The follow-up `fetchWalletCharge` call runs only when `walletAdapter.getItemCount() == flagOff`. It sends only the optional community `id`. I add `is_single` based on `singleCharge` (flagOn or flagOff) so it matches the first request, and I update the comment to say so. Tests should check that a zero or negative balance updates the field, and that the reloaded price list request includes `is_single`.